When the EX-port settings of a port are loaded from the switch's Obroren_ExPort instance, only the fabric ID and the FCR router port cost come back. The interop mode, domain ID mode, last port error, and the neighbour switch's domain ID, name, WWN, IPv4 and IPv6 addresses are ignored, even though the instance carries them. Anything that shows or acts on EX-port details therefore sees blanks for the neighbour and for the interop settings. All of these should be read and filled in. Values that are missing or empty should be treated as unset, not as errors.

Today loadExPortProperties walks the DTOs and picks the one whose index matches the port's index. It builds an ExPortProperties and copies only two properties, FabricID and FCRRouterPortCost, each with getIntValue and only when the property exists. Every other field on ExPortProperties keeps its default. The setters for the remaining fields probably already exist on that class, so the gap is in this loader alone. That still needs a quick check against ExPortProperties.

Copying the null-check-then-set pattern for ten properties would be noisy. It would also leave open what an empty value should mean. I'd rather read everything through one small helper that returns the trimmed string value, or null when the property is absent or blank. A numeric helper then parses that string and falls back to a caller-supplied default. Fabric ID, router port cost and neighbour domain ID default to 0. Interop mode and domain ID mode default to -1, so "not reported" stays distinct from mode 0. The WWN and IPv4 address become WWN and IpAddress values through their fromString methods, and only when text is present. The IPv6 address stays a plain string, since that is what setNeighborSwitchIPv6 appears to take.

Reading numbers through the string value changes how FabricID and the cost are read compared with getIntValue. I'm assuming getStringValue renders an integer property as its decimal text; that needs a look. A malformed number makes Integer.parseInt throw, and so can a bad WWN or address. Those exceptions land in the existing catch, which prints the trace and returns null. So one corrupt field drops the whole properties object instead of just that field. I'm accepting that for now because it matches how the method already handles failures. When a field is blank or whitespace, the default is used, with no exception.

The Javadoc should list the properties that are now read. A test should feed a DTO with all fields set and check each value, including the parsed WWN and IP. A second DTO with the interop fields missing or blank should yield -1, with null for the text fields. A third with only FabricID should still give cost 0. A port whose index matches no DTO should still give null.